In timed levels (the ones without a move limit), the star rating and progress path never update during play. A player can score well past a star threshold and still see no stars and no path growth, because progress is only refreshed when a move is spent. Stars and the path should track score in every level type, while the move counter still changes only in move-limited levels.

Right now moveDecrease does everything inside the check on LevelData.move > 0. That block decrements the move panel and rebuilds the number image when the value is still at least 0. It also compares Constants.userProgress with StarRate.getProgressByScore(), and when progress has risen it reveals Panel.star entries up to StarRate.getStarRate() and calls Panel.setPath with that fraction of pathImage.size. In a timed level, LevelData.move is probably 0, so that whole block is skipped and progress never moves. The fix is to keep the move-counter work inside the move check and pull the progress and star update out so it runs in every level. I'd rather do this than copy the star logic somewhere else, because moveDecrease is already the per-swap hook. The doc comment needs to say that the move count changes only in move-limited levels and that stars update in all of them.

Edge cases: the update still fires only when progress strictly rises, so no redundant redraws. StarRate.getStarRate() must stay at 3 or below. A test should play level 1 (timed), set the score to 400, make one match, and assert the score is 460, movePanel.value is unchanged, userProgress is above 0, and star[0] is visible.